The splash view sets up analytics for the user but never starts journey-map recording of the user's paints, so no paint journeys get uploaded. Recording should start alongside the existing user setup, and the debug flag should be able to force it on for testing.

In SplashView, the block that gets the user's id ends by building a DeviceInfoBuilder with the appId and a UserInfo(userId, "ZC", "userUpload") tagged "ZC". Nothing starts JourneyMap, so paint journeys are never recorded. I'll call JourneyMap.init in the same block, right after that call, so it sees the same userId and appId. It gets a BehaviorConfig built from userId, appId and FlagHolder.isEnabled(), which lets the debug flag force recording on. It also gets a JourneyData holding App.instance().packageName and the "/paint/v1/upload/sign" path, plus the "PBN" tag. I'm putting it here rather than in a separate startup step because the id only becomes available at this point.

That means importing FlagHolder, BehaviorConfig, JourneyData and JourneyMap. Under Robolectric the Application is created before the content server is running, so the first user-id request probably fails. The test harness should call UserIdManager's refreshUserId after ContentServer.start(), the way a device with a reachable server would get the id. Tests should confirm that the splash still hands over to home and that settings can still be opened.